Crashes caught early are meant to be kept and sent as reports on the next app start, but the crash report request factory cannot be used as it stands. It calls helpers for result wrapping, logging and feature-flag handling that do not match the rest of the SDK, so no crash report request gets built. The factory should build the "/crashes" request with the report's own app token, falling back to the SDK's token, and shape the feature flags by the configured mode. Without this, crashes that happen before or during startup are never reported.

The factory reads "application_token" from the crash JSON inside a try. If that read throws, it stores a failure marker and then tests the value with an instanceof check, so a failed read becomes null and the code falls back to ViewConfig's label. Today the catch stores whatever ErrorLogger.log returns, while the check looks for Outcome.Failure. It is unclear whether those two line up at all. The flag block calls ConfigProvider for the mode, InstabugHelper.fromFeatureFlags for mode 1 and UninitializedValue.toExperiment for mode 2. The warning goes through Logger2. None of these fit the helpers the rest of the SDK uses, so the factory cannot be wired into the crash flow.

I'll use Kotlin's own Result for the failure marker. ResultKt.createFailure returns a Result.Failure instance, and the instanceof test against Result.Failure then matches what the catch stored, so a missing token reliably falls back. The catch around the flag rewrite will also call createFailure and drop the value. That keeps the stated rule: a failure there leaves the body as it stands and the request is still built. I'd rather not invent a new wrapper type, because Kotlin's Result already does this job. Mode lookup, the mode 1 rewrite and the mode 2 experiment conversion all move onto FeatureFlagsConfig, so one object owns the flag shape. The test also drives the mode through that object. The warning for an unresolved token goes through IbgLog.

Edge cases follow the comment in the code. Mode 0 removes "ff". Mode 1 replaces "ff" in place. Mode 2 appends each flag to "experiments" and then removes "ff". The mode 2 path also has to cope with "ff" being absent, which the inner try around getJSONArray probably handles, and I still need to confirm that. When no token can be found at all, trackingConfig stays null and no request should come out. The fallback chain past ViewConfig's label, likely InstabugCore.appToken, still needs a look.

The test needs to pin down several things. The report's own token should win over the SDK's. The method should be POST. Mode 0 should carry no "ff", mode 1 should carry a single map, and mode 2 should carry ordered experiment strings with "ff" gone. Without a token the label should be used, and with nothing at all no request should be built. An end-to-end case should also check that a crash thrown through the default handler is sent only on the next build and that the stored crash file is then cleared.